Three test classes each spell out the phone-login steps on the login page, in different orders. Two of them click the agreement checkbox without checking it first, so a login can untick an already-ticked agreement and fail. Logging in by phone should be one shared, reliable step that every test uses.

Today `SignIn.byPhone` does the steps itself. It ticks `user_protocol_checkbox` only if it is unchecked, types the number, requests the code, types the code from `backend.lastCodeFor`, and clicks enter. `HomeTabTest.logIn` and `RecordingsTabTest.logIn` repeat those steps but click the checkbox unconditionally, and in different places. `SignIn`'s comment says the agreement stays ticked once it was. So a blind click in a later login probably unticks it, and the login then depends on test order. I want one sequence that always checks the state before clicking.

I'll put it on `Device` as `logInByPhone(mobile)`, next to `top()` and `exec`. All three callers already hold a device, and a helper in one test class would still leave the others duplicating it. I'll cast the checkbox to `CompoundButton` rather than `CheckBox`, which still covers a `CheckBox`. The method returns the enter click's result, so `SignIn.byPhone` can keep returning it. The code field id really is spelled `activiyt_login_authcode_edittext` and must stay that way. The three callers and `SignIn`'s now-unused imports need updating. A test should pin down that logging in twice succeeds while the agreement is already ticked.